The XLink SDK setup takes its API host and port from the single XLINK_HOST value, guessing the port from whether it starts with "https". The cloud (MQTT) server and its SSL setting are never set, so they fall back to the SDK defaults. The API server, the cloud server and SSL should each be configurable, so the app can target a given deployment.

Today the application builds XLinkGatewayConfig with setApiServer(Configs.XLINK_HOST, ...) and infers the port: 443 if the host string starts with "https", otherwise 80. The existing comment admits the cloud server's host is not in Configs, so the MQTT address, its port and SSL all stay at whatever the SDK picks by default. That ties the API port to a string prefix and makes it impossible to point the cloud connection anywhere else. I'll give Configs explicit entries for the API server, API port, cloud server, cloud port and cloud SSL, then pass them to setApiServer, setCloudServer and setEnableSSL. I'm doing that instead of stretching the prefix guess, because there's no host string to infer the cloud values from. The stale comment goes.

Any other code that still reads XLINK_HOST probably needs a look. The application test should check that the initialized config reports each value back through getApiServerUrl, getApiServerPort, getServerAddress, getServerPort and isEnableSSL, so that none of the five settings is silently dropped.